Asking the user module for the platform's list of nationalities always fails today with a "the country dictionary is not offered by the platform" error. Person editing needs these codes and names to show and choose a nationality. The list should come from the platform's face dictionary, whichever data adapter is in use.

Today UserModuleImpl.getCounties throws a BusinessException with ERROR_NOT_SUPPORTED. No data adapter can fetch the country dictionary, so there is nothing for the module to forward to. The fix is to make DataAdapterInterface offer a countries query and have getCounties return dataAdapterInterface.getCountries(). That keeps the module going through the same adapter layer as its other calls, instead of reaching into the face adapter directly. In this file, DataAdapterImpl then needs its own getCountries. It should delegate to adapter().getCountries(), the same way the existing face methods like queryFaceRepositories do.

Adding the method to the interface forces every implementer to follow. That means DataAdapterExpressImpl (through FaceAdapterImp) and DataAdapterImpl. I still need to check whether other implementers exist. The adapter name is getCountries while the module keeps getCounties, which is inconsistent, but renaming the module method would break its callers. A test should pin down that getCounties returns the adapter's list rather than throwing, and that adapter errors still reach the caller as BusinessException.